The moment-notification list passes raw integers where the code means a screen transition or a media kind. It calls the back transition with 11, and it loads avatar and moment images with kinds 1 and 2. Readers cannot tell what these numbers mean, and a renumbering elsewhere would silently break this screen. The calls should name the intended transition and media kinds, in line with the other activities being cleaned up the same way. Behaviour must stay identical.

In this activity, onBackPressed calls super and then AnimationProxy.setNextActivityTransition(this, 11). The adapter's onBindViewHolder builds Glide URLs with MediaUtils.getMediaUrl, passing 1 for the notifier's avatar (keyed by notify.userId). It passes 2 for the moment image, keyed by the current user's id with a trailing true. The comment already explains why the moment photo sits under my own id. The problem is only readability and coupling. The numbers encode meaning that lives in AnimationProxy and MediaUtils, and sibling screens such as TopRankActivity, NotificationListActivity and UserInfoActivity repeat the same literals.

I am replacing 11 with AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT, 1 with MediaUtils.AVATAR, and 2 with MediaUtils.MOMENT. I need to confirm those constants hold exactly 11, 1 and 2, so the compiled behaviour does not change. I also need to check they are public and compile-time so the import set stays the same. I am not converting these into enums. That would ripple through getMediaUrl and setNextActivityTransition for every caller, and this is meant to be a no-risk rename. The ordering of super.onBackPressed() before the transition call stays as it is. A test could pin down that getMediaUrl with the new constants yields the same URL as before for avatar and moment. It could also check that the back transition id passed is unchanged.